Our hand-written binding classes hardcode data-binding variable ids: 28 for viewModel and 24 for tm. These appear in setVariable and in the notifyPropertyChanged calls. If the generated id assignment ever shifts, these classes silently stop accepting their view model or theme manager, or they notify the wrong property. The ids should stay consistent with the shared binding id definitions.

Right now ProfileAccountNewBinding2 compares the incoming variableId against the literals 28 and 24 in setVariable. It routes 28 to setViewModel and 24 to setTm, and returns false for anything else. The setters call notifyPropertyChanged with those same literals. Nothing ties those numbers to where the ids are actually defined. Some sibling bindings even carry comments saying "28 is viewModel, 24 is tm", so the mapping lives only in prose. If the ids get renumbered, the comparisons keep compiling but quietly return false, and nothing flags it.

I'll import app.res.BindingIds and use BindingIds.viewModel and BindingIds.tm wherever a literal is used now. The dispatch logic and dirty-flag bits (0x2L, 0x4L) stay as they are. I'll leave the flag bits literal, because they are per-class state, not shared ids. The same substitution is needed in every other hand-written binding that uses these literals, and the stale comments that quote 28/24 probably need a look too. A test should check that setVariable with BindingIds.viewModel and BindingIds.tm returns true and sets the field, and that an unrelated id returns false.